The click handlers on the Zone Info screen's back and confirm buttons take a parameter named `arg0`, which says nothing about what it is. Give it a meaningful name so the listener code reads clearly and matches the naming cleanup being done across the other windows.

ZoneInfoDialog has two anonymous View.OnClickListener implementations, one for the back button and one for confirmBtn. Each overrides onClick(View arg0), and neither body uses the parameter. The back handler resets ZoneInfoState.shown, notifies the listener with previousWindow and tracks an analytics event. The confirm handler checks whether gps is running with isRestart(). The name `arg0` is a generic placeholder, and sibling windows are dropping the same kind of name, such as MapWindow's getInfoWindow parameter and TimePickerWindow's `temp` calendar.

I'll rename both parameters to `v`, the usual Android idiom for a clicked view. Java dispatches onClick by its signature, not by parameter names, so behaviour doesn't change. Since neither body refers to the parameter, nothing else inside them needs editing. A test would only confirm that both buttons still trigger their existing actions. A compile check is the main safeguard here.